The view binding classes, such as ActivityGoodsSoft2Binding, are full of hand-written comments that restate standard boilerplate. Examples are the NullPointerException when attachToParent is true with a null parent, and the ClassCastException on the root cast. These comments add noise to files that should read as plain generated code. They should be dropped, and behaviour must stay exactly as it is.

Right now inflate in ActivityGoodsSoft2Binding inflates activity_goods_soft2 with attach set to false. It calls parent.addView(root) only when attachToParent is true, and then hands the root to bind. In bind, the local int id tracks the lookup of second_classify_goods_rv through the missingId labelled block. The root is then cast to ConstraintLayout. Three comments narrate obvious failure modes: the null parent, the id tracking, and the cast. None of them carries information beyond what the code already says, and similar comments are scattered across other binding classes. So I'm removing them everywhere rather than rewording them, which keeps these classes uniform and free of commentary.

The edit only touches comments. The inflate call, the addView guard, the break missingId path and the "Missing required view with ID: " message all stay as they are. No new test is needed. The existing build and any tests that use these bindings should pass unchanged. The one thing to check is that every edited file still compiles after the comments go, including the ones with different indentation.